Several designer tests each carry a private helper that writes a text file, and the copies have drifted: some create parent folders and some don't, some return the file and some don't, and one writes ISO-8859-1 instead of UTF-8. The tools test also reaches into the deployer's XTL finder class just to get the Xtencil Dir property key, and its class comment cites job numbers that mean nothing to a reader. I want the tools test to use one shared file-writing helper and the designer's own property key, with a comment that simply says what it covers.

ToolsTest ends with a private static write(File, String). It creates the parent folders, writes the text as UTF-8 through Files.write and returns the file. The same helper, with small variations, sits in MapIndexTest, XDAppTest and ReportGeneratorTest. I'm moving these into one shared test utility. Its write takes a File and varargs lines, joins them with "\n", writes UTF-8, creates the parent folders and returns the file. ToolsTest always passes a single string that already contains its own newlines, and joining one element leaves it unchanged. A static import of the shared write therefore keeps every call site as it is, and the bytes on disk are the same as before.

The second dependency is GeneralXTLFinder.XTL_SRC_DIR_KEY. ToolsTest clears it in reset() and sets it to the temporary xtlSrc folder before the SIP wizard test. Only the key string is needed, and taking it from a deployer finder class ties the designer's tests to that class. XDProperties.xtlSrcDirKey is the designer's own name for the Xtencil Dir property, and the shared XtlDir rule uses it too. I still need to confirm that it resolves to the same property name the finder reads. If it doesn't, the wizard would look in the wrong folder and the test would fail for reasons unrelated to what it checks.

I considered switching ToolsTest to the XtlDir rule, as MapIndexTest does, and chose not to. Here the XTL source is a subfolder built alongside other fixtures. The test also sets sps.sip.* preferences, and its reset() already clears the system properties and calls XDProperties.resetProps(). Swapping the key keeps the change small. XtlDir also writes the preference and then restores or removes it in after(), which this test has never done.

For imports, StandardCharsets becomes unused once the helper goes and should be dropped. Files is still needed for readAllBytes in the jar-building code, and IOException probably stays for the test method signatures. The GeneralXTLFinder import goes. In the class comment I'll drop the "Jobs 69 to 72" prefix and keep the list of what the class covers. The tests themselves should change nothing. The package clash check, the Xtencil audit, the user-library jar tree and the SIP wizard names from po.xsd must all still pass with the same expectations. That shows the shared write produces identical files and the new key points at the same folder.